Two problems in the refreshable list view. First, when a new load begins while an earlier request is still in flight (for example, a pull-down refresh started during a load-more), the earlier response can still arrive and be applied. Stale data or a stale error then lands on top of the newer state. Only the most recent request's success or failure should affect the list. Second, a view created in code with only a Context is never initialised, so it behaves unlike one inflated from XML. It should be set up the same way.

The load method sets `mLoading = true` and sends a GET through `RequestBuilder` with a tag. Its success callback sets the empty content, makes `mRecyclerView` visible and calls `onRequestSuccess`. Its failure callback checks `mData.isEmpty()` and shows an error with a retry action or hides both views. Neither callback knows which load it belongs to. The comment says that while `mLoading` is set, bottom pulls and scroll-triggered loads are ignored, so a top refresh can probably still start a second request over a running one. Whichever response arrives last wins, even when it is the older one.

I want to stay with the callbacks rather than cancel by tag, since I can't be sure cancellation stops a response already being delivered. I'll keep an `mLoadSeq` counter, bump it when each load starts, and capture that value for the request. At the top of the success and failure callbacks, a mismatch means a newer load has started, so the callback returns without touching views or data. `onFinished` clears `mLoading`, and whether it needs the same guard still needs a look, because an older request finishing could clear the flag while the newer one is still running. A test should start two loads, deliver the first response after the second, and check that the list and its views show only the second response. It should do the same when the stale response is a failure.

The one-argument constructor only calls `super(context, null)`, so `init` never runs and the empty view is never set up. The `onMeasure` comment says as much. I'll call `init(context, null)` there and update that comment. I still need to check that `init` copes with a null attribute set.